Two things go wrong in UPI onboarding. On some devices the active SIM subscription list comes back empty as null instead of an empty list, and then saving the chosen SIM or checking whether the SIM has changed crashes. Separately, when the SIM-detection flow is triggered again within 5000 ms of the last accepted start, it cancels the flow already running and starts nothing, leaving the user with no flow at all. Both paths should cope with no active subscriptions, and a throttled repeat call should leave the running flow alone.

In saveSelectedSim and in the SIM-unchanged check I read activeSubscriptionInfoList.size directly. SubscriptionManager can return null there, for example when no SIM is active, and that gives a null dereference. The smallest fix is to treat a null list as size 0 in both guards, so the existing "no subscriptions" branch runs. In that branch saveSelectedSim writes nothing and leaves any earlier choice in place. The check uses whatever result it already produces when the list is empty. I'm leaving the later reads of the list inside each branch as they are. They only run after the guard has seen a non-empty list, though the list is fetched again there, and that second fetch probably deserves a look of its own later.

The throttle problem is an ordering bug in the SIM-detection entry point. Right now it calls onCancelled(), clears isCancelled and resets state to 0, and only then checks whether currentTime minus lastCheckTime is within minIntervalMillis (5000 ms per the comments) and returns. So a throttled call still cancels the live flow and resets its state. I'll move the throttle check to the top, so a call inside the window returns before touching anything. The cancel-and-reset then runs only for a call that actually starts a flow. lastCheckTime is still updated only for accepted starts, so throttled calls don't extend the window. The boundary stays inclusive: a call exactly 5000 ms after the last accepted one is still throttled.

Tests should cover a few cases. A null subscription list must not crash either method, and saveSelectedSim must leave the stored preference unchanged. A second start inside the window must not invoke onCancelled, and isCancelled and state must stay as they were. A start after the window must cancel the old flow and begin a new one. The very first call, with lastCheckTime null, must always start.